In quick match setup, if I switch the Batting Aid off, back out, and start a fresh setup page, the game plays with the Aid on but the setup row still reads "Batting Aid Off". The row should always match what the match will actually use. Otherwise players are misled about whether the Aid is active.

When a new setup page starts, the reset block in CricketScreen sets Flags.featureEnabled back to true, along with sideChoice and overs. It leaves GameContext.toggleOptionId alone, and that is what the Batting Aid row shows. If a player toggles the Aid off, the id stays on the "off" value (49 in the existing test). After a reset, the flag says on but the label still says off. The clean fix is to reset toggleOptionId to 48 in the same place the flag is reset. The existing test pairs 48 with the flag being true, so 48 is probably the "On" label. I'd rather keep the two in step where the reset happens than make the row work its label out from the flag. The rest of the menu code uses the option id directly, so that would be a wider change.

The test should check what the player reads, not the raw id. I'll add a helper that reads row 13, column 1 of the screen's menu label, and compare it against "Batting Aid On" and "Batting Aid Off". The test turns the Aid off, presses RSK then FIRE to open a new setup page, and checks that the flag is true and the row says On. It then toggles off and on again, to show that left still moves both together after a reset.